Unmarshalling a WSDL `port` element through `PortImpl` does not hand inherited content to the parent type's unmarshaller. This affects subelements such as `documentation` and the `binding` and `name` attributes. The code says it delegates to the super class, but it ends up re-entering `PortImpl`'s own unmarshaller, so data that belongs to `PortType2Impl` is not handled correctly. Loading the class also deserializes its validation schema fragment right away, even if validation is never used. Inherited content should be unmarshalled by the parent type, and the schema cost should only be paid when a validator is actually requested.

Inside `PortImpl.Unmarshaller`, the delegation calls `spawnSuperClassFromEnterElement` and `spawnSuperClassFromEnterAttribute` build their child with `(PortImpl.this).new Unmarshaller(context)`. The qualifying expression has static type `PortImpl`, and `PortImpl` declares its own inner `Unmarshaller`. That one hides the parent's, so the name resolves to `PortImpl.Unmarshaller` again. The comment "unmarshal it with super class" does not match what happens: the spawned handler is another instance of the same state machine, not `PortType2Impl`'s.

Casting the outer instance, as in `((PortType2Impl) PortImpl.this).new Unmarshaller(context)`, makes the compiler pick `PortType2Impl.Unmarshaller`. It stays bound to the same object, so the fields it fills are this port's. I prefer that to `new PortType2Impl.Unmarshaller(context)`. That unqualified form is what `PortType2Impl` itself uses for its own parent, `DocumentedImpl`, and I'm converting it there to the cast form for the same reason. The same pattern applies in `InputImpl` and `HeaderImpl`, and probably in other generated impl classes that I still need to sweep.

For the schema, `schemaFragment` is currently a `private static final Grammar` built by `SchemaDeserializer.deserialize` during static initialization. I'll make it a plain static and build it on first use inside `createRawValidator`. That method then wraps it in `REDocumentDeclaration` as before. The check-then-assign isn't synchronized. The worst case under contention is deserializing more than once and keeping one of the results, which I judge acceptable for an idempotent, read-only grammar, so I won't add locking.

Tests should unmarshal a `port` element with a `documentation` child and `binding`/`name` attributes, then assert that the inherited properties are populated. They should also check that validation still works after the first `createRawValidator` call, and that loading `PortImpl` alone does not trigger schema deserialization.